The barcode listener mishandles scans that reach the serial port in more than one chunk. Some readers send a code such as "ERP-20\r\n" in two parts, a few milliseconds apart, and the listener treats the first fragment as the whole scan, so the form receives "ERP-" instead of the job number. A second problem: if the reader is stopped within the debounce window and then started again, it can stay deaf to new scans. A scan should arrive whole, and a restarted listener should accept the next scan right away.

Right now serialEvent sets eventInProgress, reads exactly event.getEventValue() bytes with readString, trims them and treats that as the full code. The finally block then resets the flag or schedules the reset. When a reader delivers a code in pieces, the first event holds only part of it. That part goes through isDuplicate and on to the listeners as if it were the whole code. The rest arrives while eventInProgress is still set, so the debounce ignores it.

I want to keep reading inside the same event until the line goes quiet. After the first read I sleep a short gap, which I set at 50 ms. While getInputBufferBytesCount reports bytes, I read them all and sleep again. Only then do I trim and use the result. Another option is to assemble until a line terminator arrives, but trim() already treats "ABC" and "ABC\r\n" as the same code, so some readers probably send no terminator at all. A quiet gap works for both kinds. Thread.sleep adds an InterruptedException, which I catch and answer by restoring the interrupt flag. The finally block still runs on that path, so the debounce reset still happens. The RFID listener reads the same way and has the same debounce flag, so it gets the same fix.

On the restart: stopping during the debounce window drops the pending reset, so eventInProgress can stay true for good. start() should clear the flag. A test should stop the reader after one scan, add the listener again, and write "ERP-" and then "20\r\n" about 20 ms apart. It should then check that the full "ERP-20" job is loaded.